The LCLB stock tests pass or fail depending on test order. These tests press buttons directly, and the app's buttons accept only one tap per 500 ms. Those buttons are also blocked by a static "enabled" flag that a posted runnable resets. If an earlier test ends before that runnable runs, later clicks are silently swallowed. Selecting stock rows, opening the cart tab, picking a date, opening the filter and bumping quantities should work no matter which tests ran before. Each click should also be followed by its posted work, so that assertions see the result.

In the stock tests, some clicks already go through Views.tap and others do not. Those others call performClick on a view directly: the row select icons (ivSelect), the shopping-cart tab, tvDate on the receive form, the filter area llFilter, and the ivPlus quantity button, which is tapped twice in a row. Views.tap is used for btnSubmit. Views.click finds a view by its text, climbs up to a clickable parent, and then calls performClick itself.

The reason tap is needed is the app's debounce. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it with a runnable posted to the main looper. Robolectric resets the main looper between tests, but a static flag survives. So if a test ends before that runnable runs, the flag stays false, and the next test's performClick does nothing. For a debounced listener, performClick can still return true while the click is dropped. Plain performClick is therefore unreliable, and Views.tap is where the fix belongs.

I am changing Views.tap to do four things. It first idles the main looper for 600 ms, past the 500 ms window. It then sets DebouncingOnClickListener.enabled back to true by reflection, and turns any ReflectiveOperationException into an AssertionError so a rename fails loudly. Next it clicks the view and asserts that the view took the click. Finally it idles the looper so the click's posted work, including the re-enable runnable, runs before the test checks anything. Views.click will delegate to tap instead of calling performClick itself. Its "is not clickable" message will then name the view rather than the text. I considered resetting the flag in an @After hook, but a reset at tap time also covers tests that do not share that base and doesn't depend on cleanup order. Adding idle calls by hand after each click in the tests would scatter the timing knowledge across every test.

In this file, every performClick becomes Views.tap. That matters most for the two ivPlus taps back to back: without the 600 ms gap, the second tap would fall inside the debounce window and be dropped. The "请输入领用超量原因" check relies on both increments landing to push the quantity over the safety stock of 2. The date picker and the filter dialog open through posted work, so the idle after each tap also helps the "确定" lookup that follows and the LibScreenDialog lookup after settle.

A test should pin down that both increments register, so that the over-quantity reason prompt appears. It should also check that the cart, the filter and the date flows work when run after other tests, not only alone. The new LclbDemandTest uses Views.tap in the same way, so it relies on this helper as well.